When an HTTP operation runs without a custom response handler, the response body is never read on the default path. The pooled connection is therefore not released, and repeated requests can exhaust the pool and stall. The default path should always free the connection.

Right now, when no responseHandler is set, HttpOperation takes the status code from response.getStatusLine() and maps it to exceptions such as BadRequestException for 400 or ServerException. It never touches the entity. With Apache HttpClient's pooled connection manager, a connection goes back to the pool only after its entity content is fully consumed or closed. Every response handled on this fallback path probably holds its connection until the pool runs dry. Calling EntityUtils.consume on the entity before the status checks drains it in every case, including the branches that throw. EntityUtils.consume returns early on a null entity, so empty 204-style responses are fine. I prefer draining to aborting the request because draining lets the connection be reused.

Consume can throw IOException. The enclosing method's signature still needs a check to confirm that this propagates. Custom handlers remain responsible for consuming the body themselves, and that probably needs a look too. A test should run more sequential requests without a handler than the pool's maximum size and assert that none of them block. It should also assert that the status-to-exception mapping behaves as before.